The parrot edit save flow no longer builds, because the API client's image upload and the parrot update model now use different argument names. Saving an edited parrot, with a new photo or avatar and a weight, has to work again against the current API.

Inside saveEditedParrot, each selected photo and avatar is read into a byte array through the content resolver. That array is passed to apiClient.uploadImage as the named argument fileBytes, together with fileName, mimeType and a folder, either "parrots" or "parrots/avatars". The resolved weight then goes into the update request as weightKg. The client's upload parameter is now probably called bytes, and the request field weight, so these named arguments no longer match and the code fails to compile.

The fix is to rename the arguments at the call sites: bytes for both uploads and weight for the update. Every other field stays as it is. I don't add an adapter or alias in the client, because the client is the source of truth and duplicating names would cause drift. I still need to check whether weight keeps kilograms as its unit, since resolvedWeight is passed unconverted. Other callers of uploadImage probably need the same rename. A test should confirm that the upload receives the read bytes and that the update carries resolvedWeight in weight.